In the recently-viewed "view all" adapter, the local variable that holds the value from `getSpecialPrice()` is called `Deal_Price`. That name suggests a different price field and makes the price-comparison logic hard to follow. The click listener on the main row layout also uses the meaningless parameter name `arg0`. The names should say what the values are, in line with the naming cleanup going on in the other adapters. Nothing the adapter does should change: the same prices are collected and the same clicks are handled.

In `Recently_View_ViewAll_Adapter`, the binding code reads `model.getSpecialPrice()` into a local called `Deal_Price`. It strips commas from that value. If the value is non-null, doesn't start with "0" and isn't empty, it parses it and adds it to both `small_price` and `large_price`. Otherwise it falls back to a `Double.valueOf(...) > 0` check before adding it. Anyone reading this would assume a deal-price field is involved, but the value is the special price. Since several price fields are compared in the same method, a misleading name invites mistakes. The same kind of mismatch is being fixed in `Related_Product_Adapter`, where `mActual_Price` holds `getFinalPrice()` and `mSpecial_Price` holds `getPrice()`.

I'll rename the local to `Special_Price_Value`. A bare `Special_Price` would be the obvious choice, but it is probably too close to an existing view or field name in this adapter, so the suffix keeps it distinct. That needs checking before settling on it. I'll leave the control flow, the bracing and the odd whitespace style alone. This is a rename only, and reformatting would hide that. The `arg0` parameter in the `LinearLayout_MainLay` click listener becomes `v`, matching the listeners in `Order_List_Adapter` and `Bundle_Products_Adapter`. As far as the body visible here goes, it doesn't reference `arg0`, but I'll confirm nothing further down does before renaming.

Every use of `Deal_Price` has to move together: the null check, the comma replacement, both parse calls in each branch, and the `Double.valueOf` comparison. A missed one would fail to compile, so the compiler catches it. No behaviour changes, so no new test is required. If a test exists or is added, it should pin down that comma-stripped special prices still end up in `small_price` and `large_price`, and that zero or null values are still skipped.